The central SDK singleton is still called AppManager2. That name says nothing about what the class does, and the "2" suffix suggests a leftover. Callers across the SDK use it, including the achievement requests, game tasks, dialogs, session and web cache code, and the public API tests. It should be renamed to SocialManager so the code reads clearly. Behaviour must not change: pending-unlock handling, score submission and init/quit all work as before.

In this request class, AppManager2.getInstance() is used only to reach the achievement database. getAchievementList appends the pending ids from stringList() to the unlock parameter of json_game_achievementlist, and the list handler clears the database once the server answers. unlock() records the id with addAchievement before starting json_game_unlock, and the unlock handler deletes only that id. That ordering is what keeps a failed unlock pending for the next list request, so the rename must leave it exactly as it is. I am renaming the class itself rather than adding a SocialManager wrapper or alias around AppManager2. A second name for the same singleton would just keep the unclear one alive.

Every reference has to move at the same time, or the build breaks. That covers UrlAchievementRequest, RequestManager, Session, ChallengeAcceptDialog, RecommendDialog, WebCache, the Set/Update score and ShowWelcome tasks, and the imports and calls in the tests. I still need to check the rest of the project for string or reflective references to the old name. The existing test should keep passing with only the name changed. It should still show that a locally added unlock goes out as unlock=1 and that stringList() is empty afterwards. It should also still show that quit followed by initWithConfig toggles isInitialized.